The auth options prompt binding refers to its third action button by a name that probably does not match the field its parent prompt binding declares, so the screen's bindings cannot be built. It must compile again and still show the live-chat label on that button.

Right now the constructor clears the tag on `btnTertiary`, and `executeBindings` writes the `btnLiveChat` string onto `btnTertiary`. The other views, `btnCancel`, `btnSecondary`, `tvAuthStart`, `clContainer` and `tvMessage`, are handled by their existing names. The field is not assigned in this class, so it probably comes from `PromptBinding`. That class most likely calls the view `btnConfirm`, which would make both references unresolved. Several sibling bindings have the same kind of mismatch, where they reach for a root or card field their parent does not have.

I'll point both uses at `btnConfirm` and leave everything else alone. I could rename the field in `PromptBinding` instead, but other layouts probably share that parent and would break. I still need to search the rest of this class for any other `btnTertiary` use. A test should check that the live-chat text ends up on the `btnConfirm` view after bindings run, and that its tag is cleared, like the other views.